Several shared world fields on GameMenuScreen have names that say nothing true about what they hold, and the code that reads them, mainly in the character logic, is hard to follow. The field named effectList holds the monsters, floatingTexts holds the ground drops, cachedItems holds the NPCs, and listA holds the other players. The camera values drawW, drawY and drawX2 and the counters menuState and defenseTotal are just as opaque. I want each of these fields named for what it holds, everywhere it is used, with no change to behaviour, so that targeting, camera and inventory code can be read and reviewed safely.

Right now the character logic reaches into GameMenuScreen's static vectors through names that do not match their contents. The code casts each element it takes from effectList to Enemy, from floatingTexts to MoveSprite, from cachedItems to NpcActor, and from listA to GameCharacter. The field comment in GameMenuScreen already lists the five lists in order as other players, monsters, NPCs, drops and projectiles, so the meaning is written down once but contradicted at every use. Someone reading the auto-target code sees a loop over "floatingTexts" computing distance to the player and has to check the cast to learn that it is looking for items to pick up.

The camera fields have the same problem. In camera follow, cameraTargetX is posX minus centerX plus drawW times facing, and the comment there already describes drawW as the look-ahead toward the facing side. drawY is subtracted from posY to set cameraTargetY, and setup computes it as two thirds of the screen height left over once the bottom bar is removed. So it is really the player's height on screen. drawX2 is set from GameScreen.bottomOffset and is subtracted from the screen height when the view rectangle's bottom edge is built, which makes it the bottom bar height. The setup code in GameMenuScreen agrees with all of this. When items move between bag and box, menuState and defenseTotal go down and up by item.rank for template types 16 and 17. Those are running totals per item type, not a menu state or a defense figure.

I am going with a plain rename: otherPlayers, monsters, npcs, drops, projectiles, lookAhead, playerScreenY, bottomBarHeight, and type16Count and type17Count. I considered accessor methods or typed wrappers, but they would change call shapes across many files and bring in more risk than the problem needs. Keeping the public static fields and changing only their identifiers leaves every expression the same, so every loop bound, distance check and view-rectangle bound stays as it is. For the two counters I use names tied to the item type numbers and not guessed meanings, because the code only shows that they track types 16 and 17.

This change must not alter any behaviour. The try/catch around elementAt in the show-name loops stays as it is. The extra-target loop still stops at selectedSkill.maxTargets. collectNearby still only takes a sprite whose mode is not 2 and that lies within 48 in both axes. findById still scans only the other-players list. I also update the camera-follow comment so it names lookAhead, since leaving drawW there would be stale.

Because these are public statics, every reader and writer in the project has to move at once or it won't compile. Besides this character class, that means GameMenuScreen itself (declarations, clearLists, setup), Projectile, which reads the first other player and removes itself from the projectile list, and the message reader, which touches several shop and upgrade arrays that are being renamed in the same pass. Other places probably reference these lists too, such as network handlers that add monsters or drops and the draw code, so I will find them by searching for the old names and not trust memory.

To check it, the project should build with no leftover references to the old names. After that, behaviour should be the same as before the rename: auto-targeting picks the same drop, monster, NPC or player for the same world state, the camera target lands on the same coordinates for both facings, the view rectangle's bottom edge is unchanged, and moving a type 16 or type 17 item between bag and box changes the matching counter by its rank just as before.